Fetching tournament results for several selected rows freezes the whole UI. Each selected row holds the event thread for about half a second, so ten rows lock the window for around five seconds. Results should still be fetched one after another, spaced apart, while the interface stays responsive.

Right now the action loops over the selected rows, converts each view index to a model row, and calls fetchInBackground on its TournamentRecord. After each call it runs Thread.sleep(500) on the event dispatch thread. That spacing is there to throttle requests, but sleeping on the EDT blocks painting and input for the whole loop. The InterruptedException is also silently swallowed.

I want to keep the 500 ms spacing but move the waiting off the EDT. Instead of sleeping, I'll schedule each row's fetch with a one-shot javax.swing.Timer whose delay is i * 500, with setRepeats(false). The first row then fires at zero delay. The timers fire on the EDT, so fetchInBackground is still called from the event thread as before. I'm choosing Swing's Timer over a separate executor or sleeping thread for that reason. Each lambda captures its own record, so the rows can't get mixed up. The loop returns at once. A test should check that every selected record gets fetched, roughly 500 ms apart, and that the action returns without blocking.